In the span tag handler, the branch that applies a "color" style carries clutter the other style branches don't: an unused copy of the whole text and a temporary variable used only once. This is part of a wider cleanup of dead locals and unclear names. It should read like its neighbours, with no change in behaviour.

In `SpanTagHandler`, each inline style key gets its own branch. The "background-color" branch sets its span in one call. The "color" branch first assigns `text.toString()` to `currentText`, which nothing reads. It then builds a `ForegroundColorSpan` into a local called `span` that is used once, and sets it over `startIndex` to `endIndex` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The unused `toString()` probably copies the whole buffer for every colored span, for no purpose.

I'll fold the construction into the `setSpan` call to match the "background-color" branch, and drop `currentText`. The parsed color, the bounds and the flags stay exactly as they are. So does the order of effects: `Color.parseColor` still runs before any span is attached, so a bad color value fails the same way as before. This fits the other cleanups going in alongside it, such as the inlined local in `ToastHelper`. Existing rendering tests for colored spans should pass unchanged, and that is the thing to confirm.